In the part-parsing loops of the vehicle parts fragment, the superseded and after-market branches are cluttered. Each one builds a single-use local PartItem variable only to add it to the list. The after-market id variable uses a snake_case name that doesn't match the rest of the code. A comment also points to a hard-coded line number, which is already misleading. I want these two loops tidied for readability, with exactly the same parsing behaviour, so the next person editing them isn't misled.

Right now, the superseded loop reads each child's fields from supersededChildArray. It builds partItem2 with the id before the index, adds it to parts, and then records partId on partItem1 and in supersededPartIds. The after-market loop reads part_id into id_after_market and logs it. It then builds partItem3 with the index before the id, adds it to parts, adds the id to afterMarketPartIds, and updates AppConfig.afterMarketCount. Neither partItem2 nor partItem3 is used after being added, so the temporaries only add noise. The comment about argument order refers to "the after-market one at 431". Any edit above that point shifts the line, so the reference can't be trusted. It's better to say "below", since the after-market loop follows.

I'll inline each construction into the parts.add call and rename id_after_market to afterMarketId in camelCase, updating the log call and the afterMarketPartIds.add call to match. I'm deliberately keeping the PartItem constructor arguments exactly as they are, including the swapped (index, id) order in the after-market call and the trailing type values 2 and 1. The comment exists precisely because those two constructors differ. Reordering or unifying them would be a behavioural change, and it needs a look at PartItem first. The log tag string also stays untouched.

Nothing outside these loops needs to change, because both temporaries and the old name are local to their loop bodies. A test should confirm the output is unchanged. Parsing a response with both superseded and after-market children should yield the same parts list, in the same order and with the same field values and types. It should also yield the same supersededPartIds and afterMarketPartIds contents and the same AppConfig.afterMarketCount.